The console screen has no test for a malformed adapter reply. Today nothing checks what happens when the OBD2 interface answers with the ">" prompt in the wrong place, for example "ELM327 v1.5 > ?". Such a reply should be reported as an interface error, with the dialog asking the user to disconnect and reconnect the OBD2 interface from the menu, and a test should guard that behaviour.

The console tests cover connecting and the case with no interface chosen, but none feeds the connection a garbled reply. I want to open the console connected, choose connect from the command menu, and wait until ManejadorAplicacion reports that the interface is receiving data. Then I write "ELM327 v1.5 > ?" straight into the Bluetooth socket's input. Here the prompt sits in the middle of the reply rather than at the end. To reach that socket I build it the same way the app probably does: from the default adapter, the fake phone's interface address, and the standard serial UUID. I still need to confirm that Robolectric's shadow hands back the same socket the connection thread reads from.

The test should pin down the exact dialog message: "Error de interfaz \nDesconecte y conecte interfaz OBD2 desde el menú". The check should poll the latest AlertDialog rather than assert right away, because the reply is handled on another thread. The base test class now closes its screens in an @After, which stops the connection threads between tests so this one does not leak into the next.